The organization and network-hierarchy model classes that OrgComponent reads from have been reworked. The flags on OrgStatInfo (professional tiers and admin) are no longer properties, the hierarchy's network list is exposed as a read-only list, and a network's role can no longer be assigned as a property. OrgComponent no longer builds against them. It needs to compile again and behave as before: expose the same professional and admin flags, still remove a network from a hierarchy, add one to the root, and record a network's admin role.

OrgComponent wraps an OrgStatInfo and a map of hierarchy views. It currently reads isProfessional, isAPProfessional, isSwitchProfessional, isGatewayProfessional and isAdmin as properties. It changes the network lists in place through remove and add, and sets a network's role with a plain assignment. The reworked models now expose those flags as functions, type networkList as a read-only List, and offer role only through a setter call. So every one of these access sites breaks, even though what OrgComponent is meant to do has not changed.

The least disruptive fix keeps OrgComponent's public surface as it is. The getters isProfessional, isApProfessional, isSwitchProfessional, isGatewayProfessional and the private isOrgAdmin stay as properties and simply call the model functions, so callers of OrgComponent need no edits. For the role, addNetworkRole calls setRole(adminRole) on the network that getNetwork finds. For the lists, I cast networkList to MutableList at the two mutation points rather than adding mutation methods to the models. Copying into a new list and assigning it back would also work, but the list may not be reassignable now, and in-place mutation is what initHVMap relies on when it rebuilds from mHVList.

The cast is the risky part. It only works if the model still builds its list from a mutable implementation. I still need to check how NetworkHierarchy and the hierarchy view construct networkList, especially when they deserialize. In the removal path the cast sits inside the existing runCatching, so a failure is swallowed and the map is rebuilt anyway. In createNetworkInRoot there is no such guard, so an immutable list would throw an exception there. The null fallbacks in isNetworkAdmin and the counts are untouched.

Tests should pin down a few things. The four professional flags and the network-admin fallback must reflect the model values. Deleting a network must drop it from its hierarchy and from the rebuilt map. createNetworkInRoot must make the new network visible under the root after initHVMap. addNetworkRole must change the role that getNetwork later reports.